The custom views read their XML attributes through the hand-maintained styleable arrays in ResourceIds instead of the styleable arrays that resource generation produces. SmoothProgressBar and the related views should take their attribute arrays from the generated resource class so attribute lookups stay aligned with the declared styleables.

Right now SmoothProgressBar imports co.welvelia.multi.clone.ResourceIds and passes ResourceIds.Styleable.SmoothProgressBar to obtainStyledAttributes. It then reads attributes by fixed index: getColor(1, …) for progressColor and getColor(3, …) for gradientStartColor, and probably more after that. LauncherIconView does the same with ResourceIds.Styleable.LauncherIconView. A hand-kept array can drift from the declared styleable. Each index is only right if that array's order matches the attribute order, so drift means wrong values or silent defaults. I'll drop the ResourceIds import and use R.styleable.SmoothProgressBar from res.R, and make the same change in LauncherIconView. I'm keeping the numeric indices as they are and only swapping the array reference.

That means I need to confirm the declare-styleable order still gives 1 for progress color and 3 for gradient start color in this view. For LauncherIconView it must still give 2 for progress and 3 for radius. Named R.styleable index constants would be more robust, but I'm leaving that out to keep the change small. Other users of ResourceIds.Styleable still need a look before that class can go. A useful test inflates each view with explicit attribute values and checks that the fields pick them up.